Negative tick labels on a 2-D plot (Insert > Plot > 2-D) show the raw name of the unary-minus entity instead of a minus sign, so an axis label like −5 is unreadable. The label should display the real minus sign (U+2212) followed by the number.

The entity name mapper builds its lookup from one space-separated TABLE of name=code pairs that the static block splits. It knows the HTML-style names, and minus is probably among them for 8722. The unary minus, however, reaches the mapper under the program's own name, uminus0, which has no entry. The lookup therefore fails and the tick label keeps the entity's name as text. The smallest fix is to map uminus0 to 8722 in the same table. A special case at the plot-label site would leave every other place that emits this entity still broken.

The one risk is the reverse direction. If the static block also fills a code-to-name map, a second pair for 8722 could replace minus as the name written back out. I am appending uminus0 at the very end, after minus, and noting that minus stays the name of 8722. I still need to check that the block keeps the first name for a code rather than the last. InsertPlotTest should collect the TextElement texts of the laid-out plot and assert they contain "\u2212 5 ".